MyPullSwipeRefresh, like the other custom views in this package, cannot be built. Its only constructor is protected, passes a null context, and leaves the touch slop unset. So neither a layout nor code can create it, and its swipe-versus-scroll check has no real threshold. It needs the usual public view constructors.

Right now MyPullSwipeRefresh has one protected no-argument constructor that calls super(null). Android's layout inflater needs a public constructor taking a Context and an AttributeSet, and code needs one taking just a Context. With a null context, SwipeRefreshLayout probably fails when it builds itself anyway. The touchSlop field that onInterceptTouchEvent compares against is never assigned, so it stays at its default. I'll add the two standard public constructors. The one-argument form delegates to the two-argument form, and that one calls super(context, attrs) and reads getScaledTouchSlop from ViewConfiguration, so both paths get a real slop.

MyScrollview gets the same treatment. MyListView just needs plain constructors because it has no slop. For testing, each view should build under Robolectric from an activity context, and the refresh view should report a nonzero slop that matches ViewConfiguration.